The post feed adapter miscounts its rows. The load-more row is counted under one condition but typed under the opposite one. A hidden header also shortens the list. Together these make the last row vanish or show up as the wrong view type. Header positions can crash the post lookup. Posts without a SKU list or without an action listener crash binding. A long merchant name can end up with no text at all, or with a truncated label that overflows. The feed should count and type its rows consistently, never crash on missing data, and always show the longest merchant name that fits.

Right now getItemCount adds the trailing row when hasMore() && loadMoreEnabled, but getItemViewType only reports 1002 for the last position when !hasMore() && loadMoreEnabled. The two disagree. When hasMore() is true there is an extra row that gets typed 1001, and getItem then returns null for it since it falls past the end of the posts. When hasMore() is false nothing is appended, so the last real post is typed 1002 instead. Reading hasMore() itself settles which side is right. It returns true for a null or collected paginationRef and otherwise returns isAvailable(). In practice it means "paging should stop". So the load-more row belongs to the !hasMore() case. I'll bring the count in line with getItemViewType, leave the view type logic alone, and rewrite both comments so hasMore() is documented as the stop-paging answer. Renaming hasMore() is tempting, but subclasses call it, so I'd rather not change its name here.

The count also drops one header row when headerVisible is false. getItem still maps positions by subtracting the full getHeaderCount(), so removing a row from the count probably just cuts off the last post rather than hiding a header. I'll count getHeaderCount() rows unconditionally. Whether headerVisible is still honoured somewhere else, such as header binding, needs a look.

getItem has its own hole. Header positions report 1001, and for them position - getHeaderCount() is negative, so posts.get throws. I'll add a lower bound so any position below the header count returns null, which the contract already allows.

There are two binding crashes. The first comes from actionListenerRef.get() being called without checking the reference, so I'll pass null to setNewsfeedListener when there is no reference. The second comes from iterating post.getSkuList() when it is null, so I'll iterate an empty list in that case. In both cases the rest of the binding continues as before.

The merchant-name truncation loop only calls setText when a candidate reaches contentWidth. If no candidate reaches it, the view keeps whatever a recycled holder last showed. When a candidate does reach it, the chosen text is the first one that overflows. I'll start with the six-character prefix plus "..." as a minimum. Each candidate that stays within contentWidth replaces it, and the loop breaks on the first that exceeds it. The result is set once after the loop. A candidate of exactly contentWidth now counts as fitting.

SelfProfileRvAdapterVerbose puts an end-of-post row last once paging stops. Once the base count is corrected, the base no longer counts any trailing row in the hasMore() case. The subclass therefore has to add its own row when showEndOfPost && hasMore(), or its last post gets overwritten by the end-of-post view. Other subclasses that override getItemViewType probably need the same review.

Tests should check several things. getItemCount should equal headers + posts + 1 exactly when !hasMore() && loadMoreEnabled, with and without a header. Only that last position should type as 1002. getItem should return null for header positions and the footer. Binding a post with a null SKU list or a null listener reference should not crash. For truncation, one case should have everything fit, one should have only the minimum fit, and one should hit a boundary at exactly contentWidth.